Calling refreshTimeSheet on the project view pager adapter can crash with a NullPointerException even when the time sheet tab is on screen, typically after the activity is recreated and the fragment manager restores the tabs. The call should reach whatever time sheet fragment is actually showing.

Right now the adapter stores projectTimeSheetFragment only when getItem builds it. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that tag. After a configuration change or process restore, it reattaches the saved fragment and never calls getItem. So the field stays null, or points at an old instance that is no longer shown, and refreshTimeSheet either throws or refreshes a fragment that isn't attached.

The fix is to override instantiateItem. It always runs and returns the fragment that is really attached, whether it is newly built or restored. I capture it there when position is 1. Keeping a reference in getItem, or looking the fragment up by its tag, are the approaches the existing code invites, but both depend on framework details I would rather not rely on. The case where refreshTimeSheet runs before tab 1 exists still throws, so I'm updating the doc comment to say so. A test should rotate or recreate the activity and then call refreshTimeSheet without a crash.